The BAT booth tile entity keeps its departure animation state in three fields called test1, test2 and test3. Those names say nothing about what the fields do, so the update logic and the renderer that reads them are hard to follow. The fields should have names that describe their roles. Behaviour must not change.

While p() is 5 through 8 the tile entity does three things on each update. It increments test1, and once test1 reaches 5 it calls k.c with a new sp and resets test1 to 0. It adds 20 to test2 and wraps it to 0 at 360. It subtracts 0.1 from test3, and once test3 is at or below -4.0F it calls k.i on the block position. The renderer adds test3 to the y translation and test2 to the y rotation, so these fields really are a spawn counter, a spin angle in degrees and a height offset in blocks. I'll rename them batSpawnTicks, spinDegrees and heightOffset. The spawn name is a guess: the renderer's comment calls this the BAT booth, which suggests sp is the bat.

The fields are public, so every reader has to follow the rename. In the renderer that means both GL calls and the comments that mention test2 and test3. I still need to search the project for any other references. The comment saying test3 never resets should move with the rename, since the behaviour stays the same. Nothing about control flow changes, so a test only has to confirm that the counters and the k.i and k.c calls behave as they do now.